The row-binding code for banners, store packs, draft bundles, card rows and mana-symbol stats uses local names that say nothing about what they hold. Examples are textTitle1, viewName2, resName1, tView, tv, inputBmap, mv and a single-letter c for a Card. One adapter also builds an ArrayList that is never used. Reading these methods means tracing each variable back to its findViewById id to learn what it is. I'd like the locals renamed after their role, such as title, subtitle, name, description, count or banner bitmap, and the dead list dropped. Behaviour must stay exactly the same.

In BannerRows, the title and subtitle text views are called textTitle1 and textTitle2 in one place. In the format-binding branch they are called viewName1 and viewName2, even though they point at the same R.id.textView1 and R.id.textView2. The resource-name string in setSetImage and setBannerImage is resName1, but there is no resName2 in either method, so the suffix means nothing. Both the null-format branch and the non-null branch repeat the viewName1/viewName2 pair. There is no functional defect here.

I'll use titleView and subtitleView wherever R.id.textView1 and R.id.textView2 are bound in this class, and plain resName for the set-icon and banner file names. That keeps the two format branches and the top-level banner binding consistent with each other. In the sibling adapters, StorePackAdapter and DraftBundleAdapter, the same two ids hold a pack or bundle name and its store description. There nameText and descText fit better than title/subtitle, and inputBmap becomes bannerBitmap because it is the banner before it is wrapped in a CenterCropDrawable. In CardRowBinder the parameter c becomes card in both loadSetImage and bindView. In ManaSymbolAdapter, mv becomes manaView and tView becomes countText. The unused ArrayList and its java.util.ArrayList import go away, since nothing reads the list. I considered pulling the repeated findViewById/setText pairs into a helper, but that changes structure and would blur a pure rename, so I'm keeping this change to names only.

Edge cases are about not changing behaviour by accident. The log message in setBannerImage must still print the same resource string, so only the variable feeding it changes. The file names built from "setlarge_", "_uncommon", "banner_" and the "storebanner_scars_of_mirrodin.jpg" fallback must stay byte-for-byte the same. The same goes for the alpha of 64 and the " : " + count + " total" text. In CardRowBinder the rename has to cover every c.expansion(), c.rarity(), c.power(), c.toughness(), c.name(), c.type() and c.manaCost() use. It also has to cover whatever uses c further down bindView, which I still need to check so nothing is left pointing at a name that no longer exists. Renaming a public method's parameter doesn't affect callers in Java, but I'll still grep for anything reflective or doc-linked that mentions it.

Other code probably uses the same opaque patterns, such as tView or inputBmap, in further adapters. I'll search for those names and rename them too, for consistency across the UI package. The compiler will catch any reference I miss, since every old local disappears.

There's no new behaviour to test. A test should pin down what must not move. After binding a format, textView1 and textView2 should carry the format name and subtitle, or "Custom" and an empty string for a null format. Store and bundle rows should show name() and storeDesc(). A card row should still show "Elf (2/3)"-style type text. A mana row should still read " : 7 total" for a count of 7. A build plus the existing UI tests should show the rename is purely cosmetic.